When the physical presence test starts with nothing left to verify, there is no journey test showing that the user moves on to the pairing connection screen. If that handoff breaks, the user could be left on the presence test with nothing to do and no way forward. I want a test that accepts the terms, starts the presence test from an empty state and checks that the connection screen ends up as the only fragment shown. It has to work even though the test's animation keeps the main looper busy.

The journey tests start activities through host, accept the terms, and use host.idle() to drain work before checking fragments or texts, as the bonding consent check just above does. For this case I start PhysicalPresenceTestActivity right after accepting the terms, before any device is set up, so it probably has nothing to verify, and then call onStartPpt(). I cannot settle with idle() here. While the presence test is on screen its animation probably keeps posting new frames, so draining the looper until it is empty would likely never finish.

Instead I step the main looper myself through shadowOf(Looper.getMainLooper()).runOneTask(), running one task per turn for 300 turns with a 5 ms sleep before each. The sleeps let real time pass for any delayed handoff while staying bounded. Advancing the paused clock in one jump could also work, but stepping task by task is closer to how the screen really advances, and the bound stops the test from hanging. I add a comment explaining why I step by hand, because otherwise it looks like a stray busy loop.

The assertion should be exact. The fragment list, mapped to classes, must equal a list holding only PairingConnectionFragment. That rules out a leftover presence fragment, or a connection screen stacked on top of one. This needs imports for Looper and PairingConnectionFragment. The 300 turns are a judgement call and I still need to check that they are enough.